After a payment returns, the success, cancelled and failed messages are shown through the application context instead of the screen that called `PayResult.handle`. They should be shown through the caller's own context, so they follow that screen's setup like the app's other messages.

Right now `handle` takes a `Context` but immediately swaps it for `getApplicationContext()` and passes that to every `ToastUtils.getShortToastByString` call. That throws away whatever the caller supplied, such as its theme, and the toast is no longer tied to the screen that triggered it. The messages themselves ("支付成功", "支付已取消", "支付失败") and the success-path handling for meter type "8" should stay as they are. I'll drop the local `app` variable and pass `context` straight through. I'm not adding a second parameter or a fallback, because the method already receives the right object.

One edge case needs a look. On success, `ActivityTools.destoryActivity` may finish the very activity passed in as `context` before the toast is built. Toasts from a finishing activity still display, as far as I know, but I should check how `ToastUtils` handles that. I should also check the callers to see what context they pass. A test should confirm that each result code shows its message through the passed context.